The tests for ChargeLevelActivity and HomeActivity each carry their own private helper that counts the broadcast receivers an activity has registered. The two helpers are nearly identical. I want one shared way for the tests to count an activity's registered receivers, so the check stays in one place.

Today ChargeLevelTest has screenReceivers() and StartAppTest has homeReceivers(app). Each takes the Robolectric shadow of the application, streams getRegisteredReceivers(), and counts the wrappers whose receiver class name starts with the activity's name plus "$". That matches the anonymous or inner receivers declared inside the activity. The only real differences are the activity class and how the application is obtained. One helper uses RuntimeEnvironment.getApplication() and the other takes the app as a parameter, which is probably the same instance. I'll add a static receiversOf(Class<?>) to the existing Device test utility, which already reaches the application through RuntimeEnvironment, and call it from both tests.

Passing the Class keeps the name-prefix match general. Taking an Application parameter would be needless here. In ChargeLevelTest the RuntimeEnvironment import becomes unused and goes. In StartAppTest the Application import and the app variable may now be unused, which still needs a look. The assertions still pin down the behaviour. After pause().resume() there is exactly one receiver. After stop and destroy there are zero, so a leaked receiver fails the test.